Several screens build and read the two-text-icon row in forms the model does not offer, so they do not compile. These are the menu score tips and curator, the complaint feedback badges and the troubleshoot list. The model should accept their constructor calls and expose the holder and id names they read. Its existing identity and title behaviour must stay unchanged.

Today `TwoTextIconModel` has only its primary constructor. Its config lives in `configHolder` and `bgHolder`. `getTitleText` falls back from id to start title to end title to `hashCode`, and that hash depends only on constructor fields. The menu score tip card passes a start title plus two shimmer flags and a `lineAfterImages` flag. The complaint sheet passes a text and an icon. The curator reads `layoutConfigHolder`/`bgConfigHolder`, and the troubleshoot screen reads `itemId` and `type`. I'd rather add secondary constructors that delegate to the primary one than add the flags as primary fields. New primary fields would enter `equals`/`hashCode` and could shift the hash-based title fallback. So the shimmer and divider flags are accepted but dropped. The tip card takes its left icon from `startTitleModel?.iconFontData`, which means a null title gives a null icon.

The holder aliases are plain getters over the existing instances. `itemId` and `type` both return `id`. I'll put `@get:JvmName("itemIdValue")` on `itemId`, as other list models do. A generated `getItemId` probably clashes with a same-named JVM method in the list-item hierarchy, and that still needs a look. Tests should pin the constructor mapping, the hash not depending on the shimmer flags, and the aliases returning the same holder objects.